Backing up a branch database writes the full mysqldump command, including the root password, into a backup.bat (Windows) or backup.sh file in the working directory. The command then runs through cmd or sh, and the file stays behind after every run. Leaving the password in a plain file is not acceptable. Routing the command through a shell also means a password or path containing characters the shell treats specially can break the backup. The backup should still write the same timestamped .sql file into the chosen directory, without leaving any command script behind.

Right now `ejecutar` builds one string, `comando`, from the mysqldump path, host, `-uroot`, `--password=` plus `LogIn.getPassword()`, the dump flags and the database name. It ends with a shell redirect into a quoted path under `directorio`. That string is written to `backup.bat` or `backup.sh` in the working directory and run with `cmd /c` or `sh`. The file is overwritten on each run and never removed, so the password sits on disk between backups. The shell exists here only because of the `>` redirect, and the surrounding comment says exactly that.

The cleanest fix is to drop both the shell and the file. A `ProcessBuilder` takes the arguments as a list, and `redirectOutput` sends mysqldump's stdout directly into a `File`. That covers the only reason for the shell. I could instead keep the script and delete it after `waitFor`, but the password would still be on disk while the dump runs, and quoting would still depend on cmd versus sh rules. Passing each argument separately also means characters in the password or database name reach mysqldump unchanged, and I no longer need to hand-quote the output path for directories with spaces.

The Windows branch that copies `/Instalador/mysqldump.exe` and sets `pathmysql` to its absolute path stays as it is. On other systems `pathmysql` remains the bare `mysqldump`, which `ProcessBuilder` should resolve through PATH the same way `sh` did. The output file name keeps the same rule: the database name plus `ObtenerFechaHora` with whitespace, `:` and `/` stripped, followed by `.sql`. I'll build it as a `File` named `salida` under `directorio.getText()`. The exit-code check on `waitFor` stays: only 0 counts as success. Stderr is still not read, which matches the current behaviour. Whether leftover `backup.bat` or `backup.sh` files from earlier runs need cleaning up still needs a look.

Several comments and the Javadoc mention the batch file and cmd. These are the method description, the comment about which client runs through cmd or sh, the comment about closing the copied executable before the batch file runs, and the one about blocking until cmd exits. They need rewording to describe running the client directly.

The existing test already checks that exactly one dump file appears and that it contains `CREATE DATABASE`, the `far_cortes` table and the `VENTAS_ACTUALIZAR_CORTE_PARCIAL_X` routine. That shows the direct redirect still produces a full dump. I'll add an assertion that `backup.sh` does not exist in the working directory afterwards. That pins down that the password-bearing script is no longer written.